The search screen tests cheat where a user would not. They put the keyword straight into the search box's text, they open search through a view that is not what a user sees when the home list is at its top, and they confirm the clear-history dialog by calling click on its button directly. Tests written this way can pass even when a real user could not do the same thing. I want the search scenarios to act only as a finger would: type into the field, tap what is actually visible, and confirm the dialog the way a user would.

Right now `search` puts the keyword into the field with `findViewById<EditText>(...).setText(keyword)` and then taps `searchBtn`. The entry test clicks `R.id.searchTV` from the main screen. The clear-history step walks the decor view's children, takes the last `BasePopupView`, and calls `performClick()` on `confirmTV`. None of these steps checks that the view is on screen and able to receive input. With the home list at its top, the header shows the search icon, `searchImg`. `searchTV` only appears once the list scrolls. So a test that clicks `searchTV` is pressing something the user cannot see.

The other test classes are already moving to shared user-level helpers in `AppDriver`, such as `type`, `tap`, `click` and `seen`, so I'll use the same approach here. Typing goes through `AppDriver.type` on the search field, and entry goes through `AppDriver.click(main, R.id.searchImg)`. I'll add a comment explaining why the icon is used and not `searchTV`. The dialog step becomes a call to `confirm(a)`. That helper is probably defined elsewhere in this class and should go through the driver rather than call `performClick` directly. I still need to check how it finds the popup and whether it waits for the show animation. The supply tests now idle before they read a popup, which suggests that wait is needed. After this, the imports for `ViewGroup`, `EditText` and `BasePopupView` are no longer used and should go.

The assertions stay as they are. After the empty search, history should list "肉桂皮" then "八角" and `searchHistoryInfoLL` should be shown. After confirming the clear, that section should be hidden, the adapter should be empty, and the server-side history should be empty. If the driver refuses to act on hidden or covered views, these assertions also show that the real user path works.